Recycler item and view-model types are passed around as bare integers such as 100, 120, 211 and 851, scattered across many view models. Nobody can tell what a number means or spot a mismatch with the adapters. Replace them with named, shared type identifiers so the codebase is readable and consistent.

Right now CategoryViewModel builds the refine-list row with `new HomeRecyclerItem(120, item)`. HomeViewModel, ListViewModel, FavoriteViewModel, LandingCategoryViewModel and SearchResultItemViewModel do the same thing with their own numbers for banners, rails, list rows, titles and keytalk results. The adapters probably switch on these same values. A typo or a reused number would therefore compile fine and quietly render the wrong layout. I want one place, an `ItemType` class in the view package, that names every value. Each call site then says what it means, for example `TYPE_CATEGORY_LIST_REFINE` instead of 120.

I'm keeping plain int constants instead of moving to a Java enum. `HomeRecyclerItem` and `setType` already take ints, and RecyclerView view types are ints too, so the values can flow through unchanged. That keeps this a pure rename with no change in behaviour. Every constant has to keep its old numeric value exactly. The adapters' `getItemViewType` and `onCreateViewHolder` branches still need a look and should be switched to the same constants. A small test should check that each constant equals its former literal and that no two unrelated constants share a value by accident.